The account and sales screens repeat bare numbers and strings for the same ideas: 21 and 22 for incoming and outgoing entries, "account_in" and "account_out" as load keys, 20 and 19 as context-menu groups, and 1 and -1 as load results. The same values are scattered across listeners, activities and DAOs, including SQL built by hand. A mistyped or changed value in one place would quietly split them. I want each meaning defined once and used by name everywhere. Behaviour and the values already stored in the database must not change.

Today AccountTabListener drives the two account tabs with literals. Tab 0 calls setModType(22) and starts the load with "account_out", and tab 1 does the same with 21 and "account_in". initViewData compares the key string to pick queryAllAccount(21) or queryAllAccount(22), then returns 1 for a non-empty list and -1 for an empty one. AsyncTaskComplete treats both results the same, so an empty direction still clears the other tab's rows. The context menu adds its three items under group 20, onContextItemSelected switches on 20, and DeleteListener is built with 20 and switches on it again before it calls deleteAccount.

The same numbers turn up elsewhere with the same meaning. AccountMainActivity's resume switch uses 21 and 22 with the same key strings. AccountEditActivity defaults modType to 22 and sets 21 or 22 from the radio buttons. SellDao writes modtype 21 for the account row a sale creates. AccountDao builds its totals SQL with "=21" and "=22". SellActivity uses group 19 and the 1 and -1 result codes. Nothing ties these together, so one literal edited in one file and not the others would break the split between incoming and outgoing, or send a menu click to the wrong handler, and nothing would report it.

My plan is one shared holder of named values that every one of these sites refers to. Most of the uses are switch case labels: the mod type, the menu group, the delete module id and the task result. Case labels only compile with compile-time constants, so these have to be static final ints and not an enum or values looked up at runtime. An enum would also mean converting at the database and Intent boundaries, where plain ints are stored and passed. The load keys stay strings, because BeginAsyncTask takes String params and initViewData compares them with equals.

The values must keep their exact numbers. Modtype 21 and 22 is already written into account rows, and the totals query filters on it, so any renumbering would leave existing data in the wrong column. The string keys must stay "account_in" and "account_out" only where something else may still depend on the text, which probably means the two listener call sites and the activity. I still need to look for other callers. The results must stay 1 and -1. They must also differ from each other, since AsyncTaskComplete lists both as separate cases and equal values would not compile. The account group (20) and the sell group (19) should stay distinct, so a context click cannot be claimed by the wrong screen's handler. The "modType" Intent extra key is a different kind of value, and I am leaving it as it is.

The listener is only part of the work. AccountMainActivity, AccountEditActivity, AccountDao, SellDao and SellActivity all need the same swap, and the import has to be added in each file. SellDao's table and column literals can move onto its table definition at the same time. I still need to search the remaining modules for any stray 19, 20, 21, 22, 1 or -1 that carries one of these meanings.

A test should pin the constant values to 21, 22, 20, 19, 1 and -1, and the two keys to their current strings, so stored data and comparisons keep working. It should also check that loading each tab returns only rows of the matching modtype. Another check is that a context-menu delete on the account list reaches deleteAccount with the listener's current modtype. The last is that an empty direction still replaces the adapter's contents.